When loading more schoolmate homepage messages fails, the page number stays advanced. The next "load more" then skips a page, and a later pull-to-refresh can still be treated as a load-more. Failed pagination should leave paging where it was, so no messages are silently lost.

Today OnReMoreListener increments mPageNo and sets mIsReadMore to true before it requests TaskOrMethod_StumessageGetHomePage. The result callback then shows a toast for an Exception, Error or String and leaves the data alone. Nothing undoes the increment, so after one failed load-more the next attempt asks for the following page and the failed page is never fetched. OnRefreshListener resets mPageNo to 1 but never clears mIsReadMore. A refresh that comes after a load-more could therefore probably still be handled as an append.

In the callback, right after removeDialogCustom, I treat any non-JSONObject result for that task while mIsReadMore is set as a failure. In that case I decrement mPageNo and clear the flag. I prefer this to raising the page number only on success because the request parameters are already built from the incremented value. I also make the refresh clear mIsReadMore. A test should check that a failed load-more retries the same page, and that a refresh after a load-more does not append.